The null checks in CompetitionConsumer, and in other consumers and listeners, call an opaque helper, ha.c_2 with methods g, f and e. Readers cannot tell which check does what. They should call the standard Kotlin runtime null-check calls, whose names state their purpose, and behave as they do now.

In CompetitionConsumer both branches guard their captured values before using them. The first checks view and competition and then calls showCompetitionDetails. The second casts the emitted object to WallType, checks view, competition and the cast value, and then calls showWallText with competition.getId(). The helper ha.c_2.g is used on captured parameters such as "$view", and ha.c_2.f on expression results such as "it". I am treating them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, going by how they are used. That mapping still needs checking against the helper's actual bodies.

The fix is to call Intrinsics directly with fully qualified names and leave the label strings unchanged. I am not adding another local wrapper. The same mapping covers SleepTimeSetListener, ViewStateConsumer, EntryPointResultConsumer, StatusConsumer and SourceSubscriber. ImageDetailsClickListener also needs ha.c_2.e mapped to checkNotNull. The WallType cast comment stays accurate. A test should pin down that a null value still throws with the same label text.